The sprite fade calls carry misleading names. `setPose`, `setFrame`, `setPartFrame`, `setFrameTime`, `setAllAlpha` and `setAllColour` actually start timed fades. Readers of projectile, menu and splash code can't tell what happens, so these operations should be named for the fade they perform.

In Missile, explosion disposes the head, swaps in an explosion sprite and calls `setPose(300)` on it and `setPose(400)` on the trail. `hit(time)` clears `alive` and calls `setPose(time)` on both sprites. The name says nothing about fading, yet judging by the splash screen comments and the menu transitions, `setPose` is the timed fade-out. Its sibling `setFrame` is the fade-in. I'm renaming these to intention-revealing names (`fadeOut`, `fadeIn`, `fadeTo`, `fadeToColor`, and the group forms `fadeOutAll`/`fadeInAll`). I'm not adding comments beside the old names, because comments would drift while the misleading API stays in place.

The rename probably lives in the sprite and text-group classes. Every caller has to move with it: Bullet, Bomb, Ufo, Marker, SplashScreen, Building, Turret and WarScreen. Building keeps its own `setFrame` method but delegates to `fadeIn`. The ammo label's `setColor`/`setAlpha` calls need a look to confirm they really map to fade-out and fade-in. Durations stay as passed. A test should pin that a missile's head and trail fade out over the given times after `hit` or explosion.